MediaFragment has misleading names that make the code harder to read. The factory named createAdapter does not build an adapter. It builds the FlatListHolder that onCreateHolder returns, while the real adapter, MediaAdapter, is created separately in initView. In initView, a GridLayoutManager sits in a variable called linearLayoutManager, and a comment has to excuse the mismatch. There is also a redundant cast on the findViewById result. I'd like the names to say what these things are, with no change to behaviour.

Today MediaFragment has a public method createAdapter that returns a new FlatListHolder, and onCreateHolder delegates to it. A comment in onCreateView explains that casting weakHolder to FlatListHolder<FlatSegmentReceiver> is valid because the holder comes from createAdapter. Meanwhile initView assigns the field adapter a MediaAdapter, so "adapter" means two different things in one class. initView also builds a four-column GridLayoutManager and names it linearLayoutManager, with a comment apologising for the name. It casts the findViewById result to RecyclerView, which is probably redundant if findViewById is generic in BaseFragment. I still need to check that before dropping the cast.

I'll rename createAdapter to createFlatListHolder and update both its caller in onCreateHolder and the comment that justifies the cast. I'll rename the local to gridLayoutManager and reduce the comment to a plain note about the column count. A rename is better than inlining the factory into onCreateHolder because createAdapter is public. It may be an override hook or be called from elsewhere, so keeping a named method keeps that extension point. I'll search the project for other callers or subclasses of createAdapter, since they will need the new name and would otherwise fail to compile or silently stop overriding.

Behaviour must stay the same: the same holder type, four grid columns, and the same adapter setup. No new test logic is needed. An existing fragment test, if there is one, should still show the grid with four spans and a non-null FlatListHolder from onCreateHolder.